On the system player's equalizer page, picking a preset changes the band levels, but the band sliders keep showing their old positions. They should jump to the new preset's levels as soon as it is chosen. Otherwise the screen misrepresents what the equalizer is actually doing.

Today the band lambda reads `preset.getValue()` only so that a preset change recomposes the item. Inside the per-band reusable group, though, each slider's state is remembered through `c.P()`. It is built from `DspSettings.getBandLevel(band) / 100.0F` only when the slot holds `Absent.INSTANCE`. On recomposition the slot is already filled, so the old float state survives. The sliders redraw with stale values even though the preset has moved every band.

The fix I want is to key the remembered state on the preset. I keep the preset value as `presetIndex` and ask `c.changed(presetIndex)` inside each band's group. When it reports a change, I rebuild the state from the current band level and store it with `k0`. I call `changed` before `P()` so the slot order stays the same on every pass. Dropping the remember altogether would also reset values whenever the user drags a slider, so that is out.

A test should open Settings, Audio, Equalizer, turn the switch on and pick "Bass". It should then check that `eqEnabled` is true, that band 0 reads 600 and that the dump shows a slider at 6.0. It must also reset the process-wide `DspSettings` afterwards.